Several screen tests (the category grid, the balance/order history list, chat) reuse pull-to-refresh and held-request helpers that live inside the favourites test class, calling them as FavoritTest.pull, FavoritTest.answer and so on. That couples unrelated tests to one test class and repeats the "could not reach server" message text in more than one place. The shared helpers should belong to the common test base so every screen test can use them directly.

Today FavoritTest declares static helpers: tapShownRows taps every row of an AdapterView and collects the started intents, pull sets the SwipeRefreshLayout refreshing and calls its private mListener through ReflectionHelpers, answer runs held request runnables one at a time on a thread and idles the main looper after each, and pullWithoutAConnection goes offline, pulls and waits until the spinner stops and the failure toast shows. KategoriTest, SaldoTest and ChatTest reach them through FavoritTest, even though they all already extend ShopTest, which owns holdAsyncTasks, offline and waitUntil. The toast text "Gagal terhubung ke server. Coba lagi nanti." is written out both in pullWithoutAConnection and in ChatTest.

I will move the four helpers unchanged into ShopTest, with their imports (Intent, SwipeRefreshLayout, ShadowToast, ReflectionHelpers). I will also add one constant there for the failure text, so the wait condition and ChatTest compare against the same string. Then I will drop the FavoritTest. prefix at the call sites in this test and the others, and remove the imports FavoritTest no longer needs. This is only a move of helpers, so test behaviour must not change. The check is that each test still compiles against the inherited helpers and keeps its assertions, for example the Termurah sort order here.